The push tests cover match tips arriving while the app is open, but not the case where the user has just exited. Pressing back twice on a board screen makes the app finish every screen. A match found at that moment still broadcasts its tip to the open screens. Screens that are finishing but not yet gone might still catch that tip and pop up a match dialog over nothing. The behaviour we want is that a match tip arriving while the app closes all its screens shows no match dialog. We need a test that pins this down.

Today a found match (FirstMatchTask) sends the "com.selnevio.eleven.match.success.tips" broadcast, carrying chatId, schoolCampus, userName and place, to whatever screens are open. Those screens probably react by showing a MessageDialog2. Exiting from TopicListViewActivity takes two back presses through onKeyDown, and afterwards ActivityStack.getStack() is expected to be empty. The risk is the gap between those two events. A screen can be finishing and off the stack while its receiver is still registered. Under Robolectric, finish() alone may not drive onDestroy, so any receiver unregistered there would still be live. I need to check where the screens unregister and whether they guard on finishing state. Only then do I know if production code also needs a change.

The test should go through the real exit path rather than faking it. It builds the board with a bbs_id extra, sends two back KeyEvents, and asserts that ActivityStack is empty. That confirms the exit actually happened before the tip arrives. Then it sends the tip from the board's context, which is what FirstMatchTask would do. To let the main looper deliver the broadcast, I use the existing waitFor helper with a condition that never holds, so it just runs for a second.

I assert on the visible outcome: no shown dialog is a MessageDialog2, checked through ShadowDialog.getShownDialogs(). I prefer this to checking whether a particular receiver fired, because what matters to the user is that no dialog appears. It also stays valid whichever screen's receiver would have shown it.

Static state needs care because static fields survive earlier tests. ElevenApplication.mainActivity has to be cleared so no match screen is present. cityStatus and appState are reset to 0 so an earlier test cannot steer the tip down another branch. freshLogin() comes first, as in the neighbouring tests. The test needs imports for KeyEvent, MessageDialog2, TopicListViewActivity, ActivityStack and ShadowDialog.